The sign-out list fragment duplicates nearly all of the no-content list fragment's loader, refresh and adapter code, even though it only differs in its layout's view ids and panels. It should share that base behaviour, so that loading, error toasts and refresh stay consistent and are maintained in one place.

Right now NoContentItemListFragment.onViewCreated does two jobs in one method. It looks up the refresh view, the list and the panels by the pull_nocontent ids and wires the refresh listener, and then it installs the HeaderFooterListAdapter built from createAdapter(items). SignOutItemListFragement copies that whole flow, plus the loader callbacks, refresh, onDestroyView and the adapter, only because its layout uses android.R.id.list and different panels. A subclass cannot reuse the base onViewCreated, because the id lookups are hard-coded inside it.

I'll split the lookup into a protected findViews(view) hook. onViewCreated will call the hook and then set the adapter, so each subclass binds its own views and still gets the shared adapter setup. The hook has to assign listView before the adapter is set. If an override forgets to, setAdapter will throw. The sign-out subclass then overrides findViews and showList and drops its copied code. A test should check that both fragments end up with a HeaderFooterListAdapter on the right ListView, and that refresh still restarts the loader.